The contacts/chat tests open a conversation by calling performItemClick on the list, which skips the touch handling a real finger goes through. A row that swallows or misreads taps could slip past these tests. The chat service test also never checks that the service holds the shipped certificate it sends with each poll. Both tests should exercise what a user and the server actually see.

In ContactsChatTest the conversation row is opened with rows.performItemClick(rows.getChildAt(1), 1, 1). That calls the item click listener directly and bypasses dispatchTouchEvent, so any custom touch handling on the rows, such as the swipe behaviour MyTabTest exercises, goes untested for a plain tap. MyTabTest already has a package-private static touch(ListView, View, dx) helper. It sends a down event, optionally five move steps, and an up event, then idles the main looper and draws 40 frames so the row can settle. I'm moving that helper into TestSupport as a public static, dropping the now-unused imports from MyTabTest, and having both tests import it. Calling MyTabTest.touch across test classes would couple them. With dx of 0 it is a pure tap, and the test still checks the next started activity, that it is RecyclerViewChatActivity, and that the name extra is "周婷".

In the chat service test I currently build and create ChatService and throw the result away. Keeping the instance and asserting that getCer() is non-null pins down that the service holds a certificate to send with each poll. That needs assertNotNull imported. I only assert that it is present, not its contents. The poll and stored-message checks that follow stay as they are.